The baby home screen casts its presenter to BabyHomePresenter every time it uses it: when the top card changes, when a card is tapped, in the retry button on the no-network screen, and in the startup load that picks online or offline data. The activity already declares that presenter type as its generic parameter, so each cast is noise that hides intent and invites mistakes when the code is edited. Please tidy these call sites so they read plainly, with no change in behaviour.

The activity extends BaseAppMVPActivity<BabyHomePresenter>, yet every use of the presenter goes through a cast: ((BabyHomePresenter) getPresenter()). That happens in onCardChanged to read getBabyMains() and set the month label, in onItemClickListener before opening the month list, in the retry click handler that calls loadBabyHome(userId, year), and in the permission-granted branch that either calls loadBabyHome or calls loadLocalData and then shows getBabyMains(). The casts suggest that getPresenter() was once typed loosely, or that whoever wrote this code did not trust the generic return type.

My plan is to drop the casts and call getPresenter() directly. This assumes that getPresenter() in the base class returns the type parameter and not some raw presenter interface. I still need to confirm that in BaseAppMVPActivity before relying on it. If it returns a base type, the compiler will reject the direct calls, and the right fix would be in the base class, not a local helper here. I'd also rather not cache the presenter in a field: every call site already reaches it through the accessor, and a stored reference could go stale if the presenter is ever recreated.

Removing a cast changes only compile-time typing, so runtime behaviour stays the same. The null check on dto in onCardChanged and the StringUtil.isEmpty check on the id stay exactly as they are. Other places in the file should probably be checked for the same pattern so the cleanup is complete. There is nothing new to test beyond making sure it compiles. A smoke check of card swiping, tapping a card, and both the online and offline startup paths would confirm that nothing moved.